The poem list screens don't build. Each one sets up its RecyclerView's LinearLayoutManager with only an orientation and a reverse flag, and that constructor doesn't exist. The lists need to compile again and show a normal vertical, non-reversed list. The nearby comments also misdescribe back handling and the ad calls, and should match what the code actually does.

Right now `onCreate` builds the layout manager as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. LinearLayoutManager has no (int, boolean) constructor. The three-argument form takes a Context first, so this call is the build break. I'll pass `this`, the activity, as that first argument and keep the explicit VERTICAL and false. The shorter Context-only constructor already defaults to vertical, but I'd rather state the intent outright. The adapter can keep getting the application context. Every other list activity has the same broken call, including mothers_day, which passes the literal 1, the same value as VERTICAL. They all need the same fix, or the build still fails.

The comments are wrong too. The one on `onBackPressed` says super isn't called, but the method does call `super.onBackPressed()`. I'll say instead that back goes to the dispatcher, which finishes the activity when no callback takes it. The interstitial comment names `c` and `b`, which are unclear names. It should name `setAdUnitId` and `loadAd`, the calls actually made. Whether any ExitAdHelper is still involved in back handling still needs a look. A test should check that the screens compile, that each list shows vertically in order, and that Back closes the screen.